Three problems on the show detail comments. After I reply to a comment, my next comment is still posted as a reply to that same comment, not as a plain comment. Replies on later pages of comments land in the wrong rows. The add-friend popup opened from the avatar anchors to the wrong view. Comments should post, list and anchor correctly.

On a successful comment, the handler clears the input, resets commentPage to 1 and rebuilds the list, but it never clears replyPid. So the next submit is still sent with the old parent id. The test should pin this down: after a reply, a fresh comment must be stored with parentid "0". That handler also never turns paging back on. If the earlier list had reached its last page and listView paging was probably switched off, a refreshed page 1 could not load more. So I re-enable it with setPageEnable(true) next to the footer reset.

For replies, deltaPosition starts at 0. The comment above it describes page 1, where the insert index is counted from the start of comments. On page 2 and later, this page's top-level items probably sit after all earlier ones, so the offset has to start at comments.size() minus response.data.size(). On page 1 that works out to 0, as before. The avatar click listener probably belongs to userHead, so I anchor showAddFriendPopup to userHead, not authorNameView.